The SmartIdeaFragment and other fragments and adapters cast every view they look up with findViewById. These casts are redundant now that the lookup returns the right type, and they clutter the code and trigger lint warnings. The casts should go, with behaviour left exactly as it is.

In SmartIdeaFragment's view setup, each field is assigned from view.findViewById with an explicit cast. That covers et_name_idea, et_mobileNumber_idea, et_emailId_idea, et_address and et_write_idea as EditText, and btn_submit_idea as Button. findViewById is probably generic in the SDK we build against, so the compiler infers the target type from the field, and the casts add nothing. Dropping them leaves the same assignments without the noise. A wrong view type would still fail at runtime either way, so nothing changes there. The ulbid and muname reads, the apiInterface setup and the device-id try block after it stay as they are.

The same cleanup belongs elsewhere: the media coverage, staff directory, ward and public representative adapters, ListViewAdapter, and the About, Notification, PropertyTax, PayTaxesOnline, CitizenService, OnlineServices and KnowServicePerson fragments. In the media adapter I will also return the new ViewHolders directly instead of through a temporary. Other casts, such as the getTag cast in ListViewAdapter, stay because getTag isn't generic. No new test is needed. A build plus a quick pass through each screen should confirm the views still bind.